The invite-friends poster screen passes bare numeric literals to the Android framework. Toast durations are written as 0, and the measure spec used to lay out the off-screen poster view uses 0 as its mode. A reader has to know that 0 means a short toast and an unspecified measure mode, and the nearby comment has to explain it. The screen's behaviour should stay exactly as it is: the same toasts, the same durations, and the same natural-size poster rendering. The calls should state their meaning directly, in line with the same cleanup in the course, exercise and download screens.

Today InvitFriendsForMoneyActivity shows toasts in several places. One is the permission-result callback that saves the poster. Another is the click handler's save branch, and the last is in shareImage. Each passes the literal 0 as the duration. All of these report either "still rendering, please wait", when any of bgBitmap, avatarBitmap, qrBitmap or posterBitmap is null, or "downloaded to" followed by ImgUtils.getFilePath(). Separately, the code that builds the poster from an inflated layout calls View.MeasureSpec.makeMeasureSpec(0, 0). A comment above it says that mode 0 is UNSPECIFIED.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0, and View.MeasureSpec.UNSPECIFIED is 0, so these calls already do what they should. The problem is readability. Magic numbers hide intent, and they force a comment to carry meaning the code could carry itself. The sibling screens are getting the same treatment: ConnectivityManager.TYPE_WIFI in place of 1, and POSITION_NONE in place of -2. This file should match them.

So I swap each literal for the named framework constant: Toast.LENGTH_SHORT for every toast duration, and View.MeasureSpec.UNSPECIFIED for the mode argument. The size argument of makeMeasureSpec stays 0, because that is a real size, not a mode. I reword the comment so it no longer explains what the number 0 means. It still notes that size 0 with mode UNSPECIFIED lets the view take its natural content size, which may be taller than the screen. I considered adding a local helper for the repeated "still rendering" toast. That would be a refactor beyond the goal, though, so I keep the edit to constant substitution only. I also keep the existing null checks and the drawing-cache sequence of setDrawingCacheEnabled, measure, layout and buildDrawingCache untouched.

The main edge case is getting the mapping wrong. If LENGTH_LONG were used, or EXACTLY or AT_MOST were substituted for the mode, behaviour would change. EXACTLY with size 0 would collapse the poster to nothing, and the saved or shared image would be unusable. Both constants I use have the value 0, so the compiled behaviour is identical. Toast and View are probably already imported here, since both are used already, so no new imports should be needed. It is still worth checking that the file compiles.

A test should pin down two things. First, when any of the four bitmaps is missing, saving or sharing shows the rendering-in-progress toast with a short duration and goes no further. Second, the generated poster view measures to its content's natural, non-zero width and height before the drawing cache is built. A simple check that the measured dimensions are positive after measure would catch an accidental change of mode.